The album picker popup in the gallery screen is configured by writing straight into unclearly named fields of a popup class (G, Q, R, v, D, H) and by fetching its background through an unclear helper. Nobody can tell from reading it what each assignment does, and any library update could silently break it. The popup should be built through the normal public AppCompat popup API instead, with the same behaviour as now: anchored to the dropdown, focusable and modal, 900 high, gravity 17, album rows from the activity's list, item clicks handled as today, and the arrow reset on dismiss.

Right now the click listener creates an androidx.appcompat.widget.r0_2 and then pokes its internals. It sets G to the LinearLayout, which reads like the anchor. It gets the popup_bg drawable through m0.a_2.c_2.b and passes it to j. It hands the AlbumAdapter to o. It sets Q to true and calls setFocusable(true) on the inner window R. It sets v to 900 and D to 17. H receives the GalleryItemClickListener, and the dismiss listener goes onto R directly. Each of these maps onto a documented method of ListPopupWindow: setAnchorView, setBackgroundDrawable, setAdapter, setModal, setHeight, setDropDownGravity, setOnItemClickListener and setOnDismissListener. For the background, ContextCompat.getDrawable does the same job as the unclear helper.

I'd rather call the public setters than keep the field writes and just add comments. The setters are stable across AppCompat versions, and they do the bookkeeping that a raw field write can skip. setModal(true) in particular both records the modal flag and makes the underlying window focusable, so the separate R.setFocusable call folds into it. Because of that, the existing comment about key input belongs next to setModal. Routing the dismiss listener through the popup rather than its inner window keeps GalleryPopupDismissListener firing however the popup closes, which is what resets the arrow. The numbers stay as they are: height 900 and drop-down gravity 17. I won't reinterpret them here.

This can't be done in the listener alone. The activity has to declare its popup field as ListPopupWindow, under the albumPopup name the listener uses, and its import must switch from r0_2. The adapter and both listener classes still need a check that they match what setAdapter, setOnItemClickListener and setOnDismissListener expect. They probably already implement the standard adapter, AdapterView.OnItemClickListener and PopupWindow.OnDismissListener interfaces. The networking clients and the Gson type token nearby are moving to the public OkHttp, Retrofit and Gson names in the same way. Other places that still reference r0_2 or the m0 helper need a look.

A test should open the popup from the dropdown and confirm several things. It is anchored to the LinearLayout, is modal, has height 900 and gravity 17, and lists one row per album. Tapping a row should reach GalleryItemClickListener. Dismissing it, whether by an outside touch or by back, should set the down arrow image back.